The start-to-finish tests still carry internal journey codes such as J05, J51 and J63. These codes appear in class comments, in test comments and, in several classes, as prefixes on test method names like j13_ or j07_j09_. Someone reading a test or a failure report has to know what the codes mean before the name says anything. The tests should describe what they check in plain words, with no leftover codes. Only the names and comments change, and each test keeps checking the same behaviour.

In this class the codes are only in Javadoc. The class comment begins with "J63/J64 from the start". Each test comment opens with "J63:", "J64:" or, in one comment that covers two checks, both "J63:" and "J65:". The method names are already descriptive, for example newerVersionIsDownloadedAndInstalledOnceAllowed and aboutOpensTheLicences. Here I only strip the codes and capitalise the sentence that follows. In the two-part comment, each sentence still describes its own check, the repeated update requests and the removed match_url.txt, so I keep both and drop only the codes. The class comment becomes "From the start: …" so it matches the others.

Other test classes need the same cleanup, and there the codes are also in method names. PlayTest, Bt2ImageTest, GameDataTest and Bt2SettingsTest have names like j05_j06_pinnedShortcutOpensTheGameOnceInstalled, and the code prefix has to go from the method name itself. That changes how the tests show up in reports. Anything that picks tests by the old j-prefixed names probably needs to be updated, so I should search for it. I would rather delete the codes than move them into a separate mapping comment. The descriptive names already say what each test covers, and a second key would go stale just as easily.

None of this touches behaviour. The constants such as BT3_CARD, the imports and the test bodies all stay the same. So no new test is needed. The check is that the suite still compiles and runs the same set of tests under their new names. Afterwards I also want to confirm with a search that no J-number references are left anywhere in the test tree.